BackADInfo no longer compiles against the current image loader. It still names ImageLoader4.ImageLoadType, and it has no way for callers to record whether the back ad has been shown or to attach the related AppInfo. These need fixing so the ad model builds and works with the code that uses it.

Right now BackADInfo decides which image path to use by checking DrawableCache.getSmallDrawable(localPath), or else ImageLoader4.loadDrawable with the hash of localPath and ImageLoader4.ImageLoadType.ICON_DEFAULT_IMAGELOAD. If either finds something, it uses the local file. The loader's size constant now lives under ImageLoader4.ImageSize, so the old reference is probably what breaks the build. I only change the qualifier and keep the same ICON_DEFAULT_IMAGELOAD constant, so the cache check and the fallback branch behave as before.

Callers of BackADInfo probably expect to set a shown flag and an AppInfo on it. I add private fields with setShown and setAppInfo and leave out getters until something needs them. These fields are not written by writeToParcel, so they will not survive parcelling. That is acceptable for in-process state, but it is worth noting. A test should confirm that the local-path selection still works when the loader returns a cached drawable.